Layout measurements are written in mixed styles. Some files call getUnit(n) from the desktop compose package, others call it from crystal geometry, and some use n.getUnit(). Sizes should read one consistent way from the crystal geometry package, so that code is uniform and the desktop package dependency goes away.

Right now this tab file imports getUnit from com.jetbrains.app.desktop.compose. It defines TabHeight and TabCornerRadius as getUnit(4.5) and getUnit(1.5), and TabPadding as a horizontal getUnit(1). Elsewhere the same measure appears as getUnit(2.5) from org.jetbrains.crystal.geometry, or in extension form as 2.getUnit(). Having three spellings for one concept makes call sites harder to scan and keeps UI code tied to the desktop compose package. I want one spelling everywhere: a unit extension property from org.jetbrains.crystal.geometry, written as 4.5.unit or 1.unit, which reads like Compose's own dp.

The property has to accept both Int and Double receivers, because values like 1, 0.75 and 117.25 all occur. It also has to return a Dp, since these values feed PaddingValues, width and Dp-typed defaults such as edgePadding. In this file the swap is mechanical: the import plus three values, with the numbers unchanged. The same edit has to go through every other file that uses either getUnit, and I still need to check whether the old functions have callers left before removing them. Tests should confirm that n.unit equals the old getUnit(n) for both integer and fractional inputs, including 0.